The widget configuration code is harder to read than it should be. The preference helpers open the same preferences file in two ways: some pass a bare 0 as the mode and others pass Context.MODE_PRIVATE. A comment has to reassure readers that these are the same file. The currency picker dialog and other widget code use one-letter or vague local names such as b, arr, i, w and colorRes. I want the code made consistent and self-explanatory, with no change in behaviour. Future changes to widget preferences should not need a reader to check constants or decode terse names.

In ThreeValuesAppWidgetConfigureActivity, deleteWidgetPref and loadWidgetPref call getSharedPreferences(PREFS_NAME, 0). saveWidgetPref passes Context.MODE_PRIVATE, and it carries a comment explaining that MODE_PRIVATE is 0, so all three reach the same file. That comment exists only because the call sites disagree. The same split shows up in SmallWidgetConfigureActivity, where deleteSmallWidgetPrefs, loadSmallWidgetPrefs and saveSmallWidgetPrefs all use the literal 0. Nothing is broken, because the constant and the literal are equal. The trouble is that a reader has to hold that fact in mind to trust that save and load agree.

I'll write Context.MODE_PRIVATE everywhere, and then delete the comment in saveWidgetPref because it no longer explains anything. Switching the other way, to the literal 0, would keep behaviour just as well. It would still leave a magic number, though, and the comment would still be needed. Another option is a shared helper that returns the preferences object. That would be a bigger structural change than this cleanup calls for, and the configure activities keep their own PREFS_NAME usage anyway, so I'm leaving it out. The mode value stays the same, so the file and its stored keys are untouched. Existing widgets keep their settings after an update.

The dialog method in ThreeValuesAppWidgetConfigureActivity uses arr, i and b. I'll rename them to titles, index and builder. The comment about which indexing the same array that itemSelected uses has to change with the rename so it still names the right variable. The lambda parameters stay as dialog and which. The local AlertDialog named dialog also stays. It shadows nothing problematic, since it is declared after the lambdas.

The same naming pass goes through the rest of the widget code. The SmallWidgetPrefs parameter w in saveSmallWidgetPrefs becomes widgetPrefs, as do the local in SmallWidget.updateAppWidget and the parameter in ThreeValuesAppWidget.setCurrencyBox. In setCurrencyBox, colorRes holds a resolved colour int from ContextCompat.getColor, not a resource id. The name is misleading, so I'll call it textColor. Each rename must cover every use, including the setTextColor calls and the ternary in setContentDescription. Other files probably need the same treatment, and I'll check the remaining widget classes for leftover short names.

None of this should change behaviour, so the tests should confirm that it stays the same. A round-trip test should save prefs for a widget id and load them back. It should also delete them and check that the defaults come back: BUSD, BEUR and BCNY for the three-value widget, and a null currency with theme 0 for the small widget. It's also worth checking that a value written before the change, under the same PREFS_NAME, is still read back afterwards. For the dialog, selecting an item should still call itemSelected with that position for the right view.